The DB2 tree position generator silently hands out a position even when its optimistic update of the METADATATREESEED row changes nothing because another writer got there first. Two callers can then get the same position. A lost race should fail loudly instead of reusing a stale seed.

Right now DB2TreePositionGenerator reads the seed row, then issues an UPDATE that sets the new value and bumps updatecount. The WHERE clause requires nval to equal seedval and updatecount to equal updval, so it is an optimistic check. But the return value of stmt.executeUpdate is ignored. If another transaction updated the row in between, the UPDATE matches zero rows. The code still assigns seedval to mOidbuf and goes on as if it owned that range, which can produce duplicate positions.

I plan to check the update count. If it is below 1, I throw an SQLException saying the METADATATREESEED row was changed by another update. That means importing java.sql.SQLException. Throwing an SQLException fits whatever handling the surrounding method already does for database errors. A retry loop is an alternative, but I have not yet confirmed whether callers already retry on SQLException, and I need to look at that. A test should simulate a concurrent bump of updatecount between the read and the update, and assert that the exception is raised and mOidbuf is not set.